Routine operations such as deleting a routine, migrating routines or saving an alarm all report their outcome through a result type called SaveResult. The name suggests it only describes saves, which is misleading now that deletes and migrations return it as well. The result type should get a name that fits every routine operation, and every place that produces or consumes it should use that name, including the delete confirmation prompts in the moment view-model code. Behaviour must stay exactly the same: only a success counts as success, and all other outcomes are logged as failures.

In the Moment sealed class, deleteAction runs the supplied block, gets a SaveResult back, and uses an exhaustive when as an expression. SucceededResult maps to true. CancelledResult, FailedResult, TimedOutResult, SkippedResult, StartedResult, IdleResult and InProgressResult are logged as "Unable to delete routine" and count as failure. The protected helpers getDeleteConfirmationMessage and getDeleteUnwindConfirmationMessage take an actionBlock returning SaveResult and pass it into that path. The only problem here is the name: the type has become the general result of routine work, and the use case package is moving to RoutineResult alongside the routine model types.

I am doing a plain rename of the import, the deleteAction signature, the when branches and the two helper parameters, rather than adding a typealias that keeps SaveResult working. An alias would mean fewer edits, but it would leave two names for one type, and the old, misleading one would keep spreading. The when keeps the same eight branches with the same mapping, so the success rule and the logging are unchanged. Because the when is an expression, the compiler still flags any subtype it doesn't cover.

Anything that passes a lambda to the two confirmation helpers has to return the renamed type, so subclasses and other callers need the same import change. Other consumers also switch over, for example MigrateMRBRoutines, LorviNiaViewModel's handleSaveResult and saveAlarm, and MyUnwindsViewModel. The rest of the project still needs a search for leftover references. A clean compile is the main check. A unit test should still pin down that deleteAction returns true only for SucceededResult and false, with a log, for each other result.